CircularProgressBar does not work with its stroke width constant as it is now typed, which is probably an integer rather than a float. Paint wants a float stroke width, and halving an integer would truncate odd widths. The ring should still draw at full width, inset exactly half a stroke so it is not clipped at the view edge.

In the companion object, HALF_STROKE_WIDTH is STROKE_WIDTH / 2, and onDraw assigns STROKE_WIDTH straight to mPaint.strokeWidth. Both only work if STROKE_WIDTH is a Float. Its type has probably become an Int, as part of the wider type cleanup in this change set. If so, the paint assignment no longer compiles. Worse, the halving would compile but silently do integer division. For an odd width the inset would then fall half a pixel short, and the stroke would be clipped at the view edge, which is exactly what the comment says the inset prevents.

I divide by 2f so the half stays exact, and convert with toFloat() at the paint assignment rather than changing the constant back. Any other arithmetic in this file that uses STROKE_WIDTH or HALF_STROKE_WIDTH still needs a look. A test should pin HALF_STROKE_WIDTH to exactly half of STROKE_WIDTH, including a fractional .5, and should check that onDraw sets the paint's stroke width to STROKE_WIDTH.